The venue screen's view binding does not line up with the rest of the project. Its binding class calls helper methods on ButterKnife's Utils with single-letter names (a, b) that the project's ButterKnife Utils probably does not offer. Meanwhile, the activity's @BindView and @OnClick annotations point at ids like R.id.txt1 and R.id.cv1 instead of R.id.txt_1 and R.id.cv_1. The schedule and settings bindings have the same helper-name problem. The venue, schedule and settings screens should build and bind their views and click handlers to the right layout ids, so the screens open and the cards respond.

The VenueActivity_ViewBinding constructor looks up every view through calls named Utils.a and Utils.b. There are three patterns. Utils.a with a class argument fetches and types a field: llytLoading, nestedScrollView, and txt1 through txt18. Utils.a without a class fetches the raw view for a click target. Utils.b then casts that same view into the CardView field, for cv1 through cv16. The names a and b are unclear and do not describe the lookups. ScheduleActivity_ViewBinding and SettingActivity_ViewBinding use the name a for the same purposes.

I don't think the ButterKnife Utils the project compiles against provides a and b. It does provide findRequiredViewAsType, findRequiredView and castView. Their signatures match each of the three call shapes: source, id, description, and optionally class. I will map every call to its descriptive counterpart by shape. A call with a class becomes findRequiredViewAsType, a call without one becomes findRequiredView, and b becomes castView. I won't add local wrappers named a and b to keep the old calls compiling. That would leave three hand-written binding classes depending on names nobody can read, and it would hide the intent behind each lookup.

The second cause sits in VenueActivity. Its annotations use R.id.txt1 and R.id.cv1, but the binding class resolves R.id.txt_1 and R.id.cv_1. I will change the annotations to the underscored ids so both sides agree. This covers the eighteen text views, the sixteen card fields, and the @OnClick handlers starting with cv1. The layout XML still needs a look to confirm that it declares txt_1 through txt_18 and cv_1 through cv_18, along with llyt_loading, nested_scroll_view and img_kembali. The remaining handlers cv17, cv18 and imgKembali need their annotations checked for the same pattern.

I need to keep the behavior of the binding intact. The same local view must stay both the cv1 field and the stored cv1Click reference, and each card keeps its DebouncingOnClickListener so double taps call the handler once. cv17 and cv18 keep a click binding only, with no field on the activity, so unbind() should not start nulling fields for them. All eighteen text views stay bound even though only sixteen cards have fields. The description strings, such as "field 'cv1' and method 'cv1'", stay as they are because they feed the error message when a lookup fails.

Edge cases come from the stricter semantics of the required lookups. findRequiredView fails with that description if the id is missing from the inflated layout. castView and findRequiredViewAsType fail if the view has the wrong type. So a layout that names a card with a view other than a CardView, or drops one of the txt views, will now fail on opening the screen. It will not run on with a null field. I think that is the right behavior, but it makes the layout check above mandatory.

A test should open VenueActivity, ScheduleActivity and SettingActivity and assert that every bound field is non-null and of the declared type. For the venue screen, clicking a card should start VenueLokasiDetailActivity carrying venues.get(N - 1) for card cvN. The test should check both ends, cv1 and cv16, plus the click-only cv17 and cv18. Two rapid clicks should start only one activity. After unbind(), the card and text fields should be cleared.